Our Kotlin UI code still calls helpers and setters Java-style, as in nameError.setVisible(true). Views, adapters and callbacks should expose these as properties, with toggles written as visible = true. This NewContactFragment should follow that style so the module reads consistently and uses the property form of the view visibility helper.

NewContactFragment imports setVisible from the utils extensions package. It calls it in three places to reveal the name error label: after filling in the invalid-characters message, the too-long message and the too-short message. Each call runs inside context?.run. The extensions package is being reworked so that visibility is an extension property named visible. With that, setVisible will probably no longer resolve, and this file has to move to the property along with its import.

The fix is mechanical. I swap the import and change each setVisible(true) to visible = true. Text assignment, string resources and the null-context guard stay as they are, so the label should only appear in the same cases it does now. getIfStateNotSaved and setDefaultSlideLeftAnimation stay imported. Their call sites in this file still need a look, since SelectDateFragment now calls getIfStateNotSaved as a receiver extension on fragmentManager. A test should check that each of the three errors shows the correct message and makes the label visible.